The NVR's port mapping and device login screen is opened from the device settings page, but nothing covers that flow in tests. A new test in another package needs to open the settings page for a device, tap through to the port screen, and press dialog buttons, the same way the settings tests already do.

The settings test class already has static helpers. `open` builds a `DeviceSettingActivity` with the device serial in the `com.videogo.EXTRA_DEVICE_ID` extra. `started` reads the next started activity and asserts its component class. `start` runs `started` and then sets up that screen through Robolectric. `press` clicks a button on the latest alert dialog and idles the main looper. All four are package-private, so they are only reachable from the `devicemgt` test package. The new port-info test lives in `devicelist` and calls `DeviceSettingActivityTest.open` and `DeviceSettingActivityTest.start`, so it can't compile as things are.

I could copy these helpers into the new test or move them into a shared utility class. Both add churn, and copying would let the intent setup drift apart between the two tests. The smallest fix is to make the four methods public and leave their bodies alone. `press` isn't used by the new test yet, but it belongs to the same set of navigation helpers, so I'm opening it too. The class itself is already public, so nothing else needs to change. The new test then pins down the real behaviour: the fields show the prefilled domain and port, validation toasts appear, and a domain that is already taken is rejected.